The collection screen gets its view model from a general-purpose `ViewModelFactory`, which is really built around the author-info screen. CollectionFragment should be able to create a CollectionViewModel bound to a specific collection id. The adapter should also get the "has all books" state from the view model the way that view model now exposes it.

Right now CollectionFragment injects `di.ViewModelFactory`, and that interface is probably becoming an author-specific factory with a `create(Author)` method. So the collection screen should not depend on it. The collection view model needs a collection id at construction time, so a dedicated assisted factory taking the id fits. This is the same pattern as the catalog's factory that builds a SubgenreListViewModel from a genre id and type. Keeping one shared factory would mean it has to know about every screen's parameters, which is why it is being split.

In the fragment I change the import and the type of the injected `viewModelFactory` to `CollectionViewModelAssistedFactory`. Wherever the view model is obtained, I call `create` with the fragment's collection id. That spot still needs checking, along with where the id comes from, probably the arguments. CollectionViewModel also now exposes `hasAllBooks` as a property, so the `setBooks` call reads the property instead of calling a method. The DI module has to bind the new factory. A test should confirm that the created view model carries the given collection id and that the adapter receives the current `hasAllBooks` value with each emission.